The comments in the data-binding classes refer to methods by short one-letter names such as q(), x() and v(), while the methods themselves are named executeBindings(), invalidateAll() and hasPendingBindings(). A reader cannot tell which method a comment means without guessing. This is true in ServiceDetailBinding and the sibling binding classes. The comments should use the real method names, so that the explanations of dirty flags, full rebinds and callback wiring can be followed and searched. No behaviour should change.

In ServiceDetailBinding, the class comment, the comment on dirtyFlags2, the constructor comments and the comment above the full-rebind block for the fourteen text-watcher callbacks all speak of q(), x() and v(). The class itself calls invalidateAll() at the end of the constructor. Its rebind pass is executeBindings(), and hasPendingBindings() is the method that checks the flags. The letters appear to be stale names left in the comments: nothing defines methods called q, x or v, so the comments point at things that do not exist. Searching for executeBindings turns up none of these explanations.

The fix is a comment-only rename: q() becomes executeBindings(), x() becomes invalidateAll(), and v() becomes hasPendingBindings(). I am keeping the wording and the claims as they are. That covers the mask 0x40000000000000L being the full-rebind bit alone, dirtyFlags2 only ever being cleared and checked, and invalidateAll() replacing the -1L start value. Rewriting those claims would widen the change and could bring in errors. I could add a glossary comment that maps the letters to the names, but that keeps the confusing letters alive, so a direct substitution is better.

The same letters appear in other binding classes: RollOfHonourSearchBindingImpl, ScholarshipProfileBinding3 and SchoolDetailsBinding. There, A() and the "D and E" references probably mean onFieldChange() and updateRegistration, and those need checking one case at a time rather than with a blind replace. I also need to make sure no code tokens change, only text inside comments. A compile, plus a grep for the bare "q()" and "x()" patterns, should show that nothing is left behind and that the generated behaviour is unchanged.